The small view helpers we use everywhere (child lookups when binding a layout, show/hide-by-condition, toolbar colouring) live in several overlapping classes in different packages. Screens pick whichever one they happen to import, so the same lookup or visibility call can come from different places. That makes behaviour hard to reason about, and a fix to one copy misses the others. I want one shared set of these helpers in a single place, with every screen using it. That includes the component holder's bindings, its search menu setup and its SIM panel. Visible behaviour should not change.

Right now ComponentHolder imports app.views.ViewUtils and uses it in three ways. The binding factories, bindHeaderLayout among them, call findChildViewById once per id. The search menu setup calls applyToolbarStyle on the menu's toolbar. The panel setup calls setVisibleIf on the number label, the header icon and the action button. The settings click listener does the same lookups through a different class, views.ViewUtils. The call history edit dialog uses a third one, app.views.ViewExtensions. Three homes for one job is the problem. Nothing guarantees they agree, and each one has to be maintained separately.

The need is consolidation, not new behaviour. I am creating a single final class, views.ViewBindings, with a private constructor. It holds findChildViewById, the visibility family (beVisibleIf, setVisibleIf, showIf and the rest, the conditional ones of which route through beVisibleIf), applyToolbarStyle and a few styling helpers. I keep the method names callers already use, such as setVisibleIf and applyToolbarStyle. That way each caller only changes its import and the class qualifier, and the many call sites in bindings like the settings dialog don't need rewording. I could fold everything into one of the existing classes instead, but picking one of the three would still leave the odd package names behind. A fresh class with a clear name is easier to point people at.

The behaviour I must keep has a few details. The new findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each, so only descendants of the root can match, never the root itself. That fits the binding code, which casts the passed view to ConstraintLayout as the root without looking it up. I still need to check that the old ViewUtils lookup searched the same way, so that no id that used to resolve now comes back null and produces a spurious "missing view" error. The missing-id reporting should stay as it is: id always holds the view currently being looked up, so a failure names the first missing one.

For visibility, setVisibleIf maps true to VISIBLE and false to GONE. The panel depends on this. When phoneNumber equals "", the label, the icon and the action button show; otherwise they collapse. applyToolbarStyle reads the text colour from AppSettings.getConfig and applies it to the title and, when present, the navigation icon and the overflow icon. It takes an android.widget.Toolbar, so I need to confirm that menu.getToolbar() returns that type and not an androidx Toolbar, or the call won't compile. Nothing else in the panel setup should change, including the cast of header.icon to AppCompatImageView.

Beyond this file, every other importer of app.views.ViewUtils, views.ViewUtils and app.views.ViewExtensions has to move over. That includes the settings click listener and the call history edit dialog. After that the old classes can probably be deleted, but I should search for remaining references first. I also need to make sure no caller relies on a helper name that ViewBindings doesn't provide.

A test should pin down several behaviours. Binding a layout with all ids present returns a holder wired to the right views. Binding with one id absent throws with that id as the first missing one. Looking up the root's own id through findChildViewById returns null. The panel shows its three views for an empty number and sets them GONE otherwise. applyToolbarStyle tints the title and any icons with the configured text colour.